The cast receiver's video screen is fragile in several ways. After the activity goes to the background and comes back, the media session no longer works. Playback can crash, or stay black, depending on whether the video surface or the player is ready first. A load request whose metadata has no images crashes. The video is sometimes sized or scaled wrongly when a new video or rotation follows an earlier one. The surface is also not cleaned up when it goes away. Playback should start reliably and cleanly in all these cases.

Right now `onStop` deactivates the media session and then releases it. `onStop` runs every time the activity leaves the foreground, not only at the end. When the activity comes back, the code works with a session object that is already released, so media controls stop working after one background and foreground cycle. Deactivating in `onStop` is right. The final `mediaSession.release()` belongs in `onDestroy`, after `stopPlayback()`. I still need to check that every path reaching `onDestroy` has created `mediaSession`.

The player and the surface are not ordered in any way. `onSurfaceTextureAvailable` assumes `preparePlayer` has already set `player` and `videoUrl`. It calls `setDataSource`, `setSurface` and `prepareAsync` with no check, so a surface that arrives first throws a NullPointerException. The reverse order is broken as well: when `player = createPlayer()` runs after the surface already exists, nothing prepares the new player and the screen stays black. I don't want to force one order by delaying player creation until the surface exists or the other way round. Each side should do the prepare step when it is the second to arrive. The surface callback prepares only if `player` is non-null. The player-creation path prepares only if `surface` is non-null. Either way the prepare happens once, and `preparedListener` starts playback as before. The comment on `onSurfaceTextureAvailable` needs rewording to match.

`onSurfaceTextureDestroyed` clears `surfaceHolder` and returns false. That leaves the SurfaceTexture for us to release, and we never do, while the player keeps a `Surface` that is no longer valid. I'll detach it with `player.setSurface(null)`, release our `Surface` wrapper and set the field to null. Then I'll return true so the TextureView releases the texture itself, which is the normal contract. Setting the field to null also matters for the new check in player creation, because a stale surface must not count as ready.

`buildVideoItem` reads `metadata.getImages().get(0)` with no check, which fails when the sender sends no images. I'll check `metadata.hasImages()` first and leave the card image unset otherwise. The doc comment changes from "must carry an image" to "uses the first image if any".

`adjustVideoLayout` uses names that are unclear: going by the worked example in its comment, `videoWidth`/`videoHeight` hold the container size and `zoomWidth`/`zoomHeight` the video size. Each unequal-ratio branch sets only one layout dimension. The other keeps whatever value `para` already had, which can come from an earlier video or orientation. The fix is to set both dimensions in every branch: the container's full width when height is limited, and the container's full height when width is limited. Likewise, the rotation code later scales the view, probably only in some cases. So I'll reset `scaleX`/`scaleY` to 1 after setting rotation and before that scaling, so an old scale cannot stay in effect. The comment's statement that the width "keeps its current layout value" becomes "fills the container".

Tests should cover both arrival orders: surface then player, and player then surface. In each order, `prepareAsync` must be called exactly once and a null player must not throw. A stop/start cycle should leave the session usable, with release happening only in destroy. Surface destruction should detach the surface from the player and return true. Metadata without images should give a movie with no card image. A layout check should confirm both `para.width` and `para.height` are set in every branch, including the 1920x1080-in-1280x800 example giving 1280x720, and that scale is 1 before any rotation scaling.